The entry editor misbehaves in several places. When it cannot load what it needs at startup, it shows an error toast and calls finish(), but then keeps setting itself up anyway. Entry timestamps built from the 24-hour clock are parsed as 12-hour times, so afternoon and midday entries can get the wrong time. Restoring an image can also change the original list of extra images. When copying an image file fails, the user gets no feedback and the streams stay open. The reader screen has the same copy problem. Entries should keep correct times, and failures should be reported cleanly.

In onCreate, the failure branch shows errorTryAgainText and calls finish(), then falls through into the rest of setup, starting with creating a BiometricCheck. finish() does not stop the method, so everything after it runs on state that just failed to load. Returning right after finish() is the direct fix. I don't need to restructure the method around an else branch.

Both date-building spots concatenate calendar.get(Calendar.HOUR_OF_DAY), which runs 0 to 23, and parse the result with "dd/MM/yyyy hh:mm:ss". The hh pattern is the 1–12 hour field and has no AM/PM marker to go with it. An hour like 15 only works through lenient parsing, and 12 is probably read as midnight. Switching both patterns to HH makes the format match what gets written. I'll change the onCreate path and the date-picker callback together so the two agree.

In the image-restore branch, when updateImages is empty it is set to extraImages itself and then restoredImagePath is appended to it. That quietly grows extraImages too, and anything that later compares or reuses the original list sees the change. Copying with new ArrayList<>(extraImages) keeps the two lists separate. The file-copy method has two issues. It logs getMessage(), which can be null, and Log.e probably does not accept a null message, so the error handler could fail itself. Its in and out streams are also never closed when an error happens. I'll log toString() instead, show errorTryAgainText so the user knows the copy failed, and close both streams in a finally block. Each close is null-checked, and any exception from closing is swallowed so cleanup cannot hide the first error. The reader activity's copy method has the same shape, so it gets the same treatment.

Tests should check that an entry created at 12:xx and at 15:xx keeps that hour after the date is set, both at startup and after picking a new date. They should check that restoring an image leaves extraImages unchanged. They should check that a copy from a missing source shows the toast instead of crashing. And they should check that the startup failure path finishes without reaching the later setup.